The BaseView helpers that sections use to show and hide the loading dialog have misleading names. One called "finishActivity" only hides the dialog, and one called "navigateBack" only shows it. Readers of the post-reply and login sections take them to close the screen or go back. The names and the comments around them should say what actually happens.

In BaseView, finishActivity just calls activity.hideDownloadDialog(), and navigateBack just calls activity.showDownloadDialog(). Neither finishes anything or navigates anywhere. So PostReplySection's comments describe the wrong thing. One says the section "navigates back before uploading", and another says finishActivity runs on complete, partial and failed outcomes. LoginSection has the same problem: "cancelling closes the activity", and "login succeeded: finish". The behaviour is fine. Only the names lie.

I'm renaming the two helpers to hideDownloadDialog and showDownloadDialog, matching the activity methods they forward to, rather than adding wrapper aliases. Keeping the old names would leave the same confusion in place. Since the renamed methods are public final and protected final in BaseView, every caller has to move with them. That means the BROADCAST_* cases and the send click in PostReplySection, and the authorization, cancel and result paths in LoginSection. Other BaseView subclasses probably call them too and still need a check. No behaviour changes, so the useful test is only that the dialog is shown before the upload or login starts and hidden on every outcome, as before.